The local variable names in SpriteData make the parsing and drawing code hard to follow. Names such as iFour, jFour, skipPart, posFlat, idz, idx2, posCount2 and pId describe arithmetic rather than meaning. In draw, the value read from the record is called transId while the anchor passed to drawAligned is called transform, so the names point the wrong way. The parameter drawFrame actually holds a Sprite. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so that future changes to the sprite format and rendering are easier to review.

The class reads a binary sprite description and draws parts from it. readPartRects fills partOffsets and partSizes with two shorts per part. A second reader fills baseQuads, the optional A and B quads with their bitsets, entryCounts, entryOffsets, and a flattened entryData array. A third reader builds groupSizes, groupOffsets, partFrames and partSpriteIds. draw walks the four-short records for one entry and calls DrawUtil.drawAligned. None of this logic needs to change. What needs to change is the vocabulary, because it currently makes misreading easy.

The worst case is in draw. The second short of each record is stored in transId and passed to drawAligned in the transform position. The local called transform, which starts at 20 and is switched to 36, 24 or 40, is passed in the last argument, which is the anchor. Anyone reading this would assume the names match the parameters, and they don't. I'll call the record value transform and the switch result anchor. The parameter drawFrame becomes sprite, since it is a Sprite carrying image, frames and colorKeys. In the same method, pN becomes count and iFour becomes pos.

Elsewhere the renames follow one pattern. A running index into a packed array becomes pos, or a more specific quadPos or recordPos where two are in play. The second pass loops reuse idx and no longer use idz and idx2. That is legal because the first loop's idx is scoped to its for statement and has already ended. In the group reader, posCount becomes total, and partsCount2 and posCount2 become size and offset. In the rect getters and fillQuad, pId becomes entryId to match draw, because it is the same value returned by partIndex.

The scoping needs care. In the entry reader, an outer final int i = 0 exists, so I must not introduce another i in that method. The inner record loop uses j, and the flattening loop uses j in a separate scope, so both are fine. Reusing pos for the flattening counter is safe because quadPos and recordPos are the names inside the loop. In the group reader, the inner copy loop already uses i, and the method has no clashing i, so that stays. In draw, renaming transId to transform frees the name only because the old transform becomes anchor, so both renames have to happen together. Otherwise the switch would read the wrong variable.

Nothing outside the file should need changes. All the names involved are locals, private-method parameters, or parameter names of public methods. Java callers bind by position, so renaming drawFrame to sprite does not affect them. Field names, method signatures by type, and all arithmetic, casts and masks stay exactly as they are. That includes the 0xFFFF masks, the shifts by 1 and 2, the 255 sentinel check, and the continue when a frame is missing or too narrow.

A test should pin the behaviour down rather than the names. Load a known sprite stream, then check partOffsets, partSizes, entryData, partFrames and partSpriteIds against expected values. Check that getBaseRect and both optional-rect getters return the same rectangles, including the reset case when the flag bit is clear. Check that draw passes the same transform and anchor pairs to drawAligned for each transform code from 1 to 7 and for the default of 20.